The fragment that builds the list of phone-and-sum rows for mobile payments has a helper named appItemAndUpdateView. The name reads like a typo for "add item". The same kind of misspelling turns up in several other classes in the codebase. The wanted outcome is that this helper, and the other misleading identifiers, carry names that say what they actually do. Behaviour must not change. The point is to make the code easier to read and search.

In this fragment, appItemAndUpdateView appends one phone/sum row. It logs the values and builds the views. An existing comment notes that it derives ids from the list size. Four places call it. The validation path calls it when no errors are found. The rebuild path calls it after copying the values out and clearing phoneList and sumList. The restore path calls it once per saved payment entry. initView calls it with empty strings to create the first row. The comment in the rebuild path also names the helper.

The fix is a plain private rename to addItemAndUpdateView. I'll update every caller and the comment in the same pass so nothing still points to the old name. Because the method is private, nothing outside the class can depend on it, so the rename stays inside this file. Other classes have the same kind of slip. In PaymentController, setdapterArray should become setAdapterArray. The two controllers each have a convertToFloat that really returns hundredths as an int, so it should become toHundredths. FormHelper has the constant REDEX, which should be REGEX. MonitoringAdapterV2 has the local variable builfer, which holds the current section. InfoActivity.Builder has infoTitleFileName, which holds title text and not a file name. ReportByIdFragment has the constant REPORT_DATE_ID_TAG, which is used for a report id.

For REPORT_DATE_ID_TAG I'll rename only the Java identifier. The string value stays "reports_date_id_tag", so bundles that are already saved still resolve. Any other callers of setdapterArray or REPORT_DATE_ID_TAG still need a look, and the compiler will point them out. No test should see a difference in behaviour. A successful build, plus the existing tests for adding rows and for restoring rows, is enough.